In the favorite-activities list, rows sometimes show the wrong banner, enrollment end time or place. This happens when an activity has no value for these fields, and the row shows data left over from a previously bound item. Each row should show only its own activity's data, with the default picture when there is no banner.

In onBindViewHolder of MyFavorActivitiesAdapter, the banner, enrollEndTime and place views are only written when the activity has a value. The banner loads through Glide with a pic_default placeholder only if app_banner is non-empty. The end time is formatted with "yyyy:MM:dd" only when enroll_end_time is non-null and greater than 0, and place is set only if it is non-empty. Because RecyclerView recycles holders, a row whose activity lacks one of these values keeps whatever the holder showed before. That is why users see stale banners, dates and places.

The fix is to give each of these conditionals an else branch that resets the view. For the banner, setting the default resource is not enough. A Glide request started for the previous item could still finish and overwrite the image. So I clear the pending request with Glide.with(context).clear(holder.banner) first, then set R.mipmap.pic_default. The two text views get an empty string. Other fields, such as name and project_name, probably need the same check. A test should bind a holder to a fully populated item, rebind it to an item with no banner, a zero or null end time and an empty place, and assert the default image and empty texts.